Several fields and one method on the enemy manager (the `world` object in GameCanvas) have names that no longer describe what they hold. `spawnCount` is really the number of valid entries in `pendingIds`. `onMovingPlatform` is probably set when the player is being pushed by an entity, not only when standing on a platform. `resetCount()` clears that pending list. These names make GameCanvas misleading to read: the camera code, the collision test and script opcode 56 all look like they deal with spawning or platforms. Rename them to match their meaning, keeping game behaviour exactly the same.

GameCanvas uses these enemy-manager members in a few places. `world.spawnCount` is the upper bound of the loop that reads `world.pendingIds[j]` to index `bulletData`. Together with `activeCount`, it gates entry to screen 14 in the pause check: that check needs the count to be `<= 0`. Script opcode 56 writes it next to `waveCounter`. `world.resetCount()` runs every frame right after `clearActive()`. `world.onMovingPlatform` is cleared during action setup, is one of the conditions for the camera tracking `posY`, and is part of the long tile-boundary condition in collision. The counter only ever measures the pending-id list, so `pendingCount` and `clearPending()` say what they mean. The flag reads better as `pushedByEntity`, which is probably what actually sets it.

Since EnemyManager is renaming its public members, GameCanvas will stop compiling until every caller follows. I am doing a straight rename of each use. I am not adding aliases or keeping the old names as forwarding members, because two names for one counter would drift apart over time. Every comparison (`<= 0`, `j < count`) and every assignment stays exactly as it is. I still need to confirm that `clearPending()` exists on EnemyManager under that name and does what `resetCount()` did. The camera comment below `scrollMinY` still says "on a moving platform". I am leaving the logic untouched, but that wording needs a look so it doesn't contradict the new field name.

This is meant to be a pure rename, so the checks are about showing nothing changed. The project should compile. A script using opcode 56 should still set both the pending count and `waveCounter`. Pause entry should still be refused while the pending count is above zero. The camera should still freeze vertically whenever the pushed flag is set.